View models across the app extend a base class that doesn't say what state type it holds, and they read state via `uiState` (also `createInitialState` and `navigate`). The base class API is being reshaped, so WearableInfoViewModel has to follow it and keep compiling and behaving the same.

WearableInfoViewModel extends BaseViewModel with no type argument. It reads `uiState.value` and casts it to WearableInfoState in three places. The first is the initial read in init. The second is inside the `h2_2.h` collector on `getWearableStateUseCase.state`. The third is after the suspending call succeeds, where the comment says the read happens after that call so that changes made while waiting are not overwritten. The base class now takes the state type as a generic parameter and exposes the current value as `state`. Other view models are moving the same way, to `BaseViewModel<UiState>`, `state.value`, `initialState()` and `navigateTo`. This one has to match.

I pass `UiState` as the type argument, the same as the others. Passing the concrete state type could remove the casts, but the rest of the codebase doesn't do that, so I keep the casts and only change `uiState` to `state`. Every read has to stay a fresh read at the point where it is used now, especially the one after the suspending call. Two spots need a closer look. Inside the collector and in the success branch, a local is already named `state`, so in `val state = state.value as WearableInfoState` the right side has to resolve to the inherited property and not to the local that is being declared. I'll check that it compiles and reads the member. A test should check that an event from the wearable state use case updates `wearableEvent` and does not drop the name or MAC that were set before it.